In the looping-sound code of DogSoundsApp, the value returned by soundPool.load is stored under a name that calls it a stream ID, though SoundPool returns a sound ID there. The misleading name invites misuse, such as passing it to stream-control calls. Rename it so it reads correctly, with no change in behaviour.

In the loop-sounds method, the result of soundPool.load(descriptor, 1) goes into a final local called streamID. The onLoadComplete listener later passes it to soundPool.play. SoundPool.load returns a sound ID. The stream ID is the value that play returns, and that is what stop, pause and setLoop take. So the code works, but the name is wrong. Anyone extending this, for example to stop the loop, could reasonably pass streamID to stop and get nothing.

I'll rename the local to soundID and update its one use in the play call. I won't use the listener's sampleId here. That would be a larger change to the logic, and this is meant to be a naming fix only. Because the variable is final and captured by the anonymous listener, both places must change together. There is no behaviour to test beyond confirming that the sound still plays and loops loopInt times as before.